The fragment classes carry avoidable noise: they cast `findViewById` results explicitly even though the call is generic and infers the target type, and they use misspelled method names such as `Lisner`. Clean this up across the fragments so the code reads consistently, without changing behaviour.

In FragmentFavorite, `onCreateView` fetches the title view with an explicit `(TextView)` cast on `rl_fragments_header.findViewById(R.id.tv_title)`. With a generic `findViewById`, the return type is inferred from the assignment target, so the cast adds nothing. `init()` calls a private method named `Lisner()` that attaches the scroll listener to `rv_favorite`. The name is a misspelling and a capitalized method name. I'll drop the cast and rename the method to `listener()`, updating its single call site in `init()`. Because the method is private, nothing outside the class should depend on the old name.

I'm applying the same cleanup to the sibling fragments so they read alike. In FragmentSearch and FragmentPodcast that means dropping the casts and the same rename. In FragmentSocialMedia it also means `getdata`/`listner` becoming `getData`/`listener`, and in FragmentInbox `generelist` becomes `inboxList`. There is no runtime change. The build compiling is the main check, and the favorites list should still load the next page on scroll.